The positive button of the login prompt dialog does nothing. Its click listener keeps a context that is never set, so the positive action is always dropped. Tapping the positive button should carry out the login action as the user expects.

ShowLoginDlgInterface is an OnClickListener for the login dialog. It has a private context field that the constructor never assigns. In onClick it dismisses the dialog, then on BUTTON_POSITIVE it returns early whenever context is null. Since context is always null, the positive branch never gets past that check. The class comment even says so. Rather than change the constructor and every call site that creates the listener, which probably live in other files I would have to track down, I can take the context from the dialog that was clicked. When context is null and the DialogInterface is an android.app.Dialog, I cast it and call getContext(). If the dialog is some other DialogInterface, the old early return still applies.

This needs the Dialog import, and the class comment should be updated to describe the fallback. A test should check that a positive click on a real Dialog now gets past the null guard. It should also check that a negative click still only dismisses the dialog.